There are two answer-type enums, AnswerType2 and AnswerType3, and their names say nothing about what each one is for. One belongs to trip questions: it is parsed strictly from "yesno"/"ok" and has no "none" value. The other belongs to driver messages: it is case-insensitive and falls back to none. They are easy to confuse when reading or changing the dialog code. Both should have names that show their purpose, with behaviour left unchanged.

Question holds an AnswerType3 in its field, default value, constructor, setter and getter. Trip and AssignmentDatabase build it through AnswerType3.fromValue. Both main activities compare it against ANSWER_TYPE_YESNO and ANSWER_TYPE_OK to choose the dialog buttons. AnswerType2 sits right beside it, used by Message3 and CentralCobra, with an extra ANSWER_TYPE_NONE and lenient fromString parsing. CentralCobra also uses a third AnswerType. Numbered names tell a reader nothing about which enum is which. The trip one is easy to mix up with the message one, because two of the constant names are the same.

I'll rename the types rather than merge them. Their semantics really do differ: one parse throws on an unknown value, the other defaults to NONE. Merging would change parsing behaviour for stored data or incoming JSON. AnswerType3 becomes TripAnswerType, which matches its use in Trip and Question. AnswerType2 becomes MessageAnswerType. The string values "yesno" and "ok" stay exactly as they are, so persisted database rows and JSON still parse.

The work is mechanical: rename the two enum files and update every reference and import, including the activities. Compilation should catch anything I miss. I'll probably grep for leftover references in other files or in reflection-based code. Tests should pin down that fromValue and fromString give the same results as before, including the exception on unknown input and the NONE fallback.